Long-pressing an item in the gallery does not open a preview yet. The preview screen needs the media's pixel size, and the code that reads an image's or video's size is locked inside the gallery view model. Long press should open a correctly sized preview.

GalleryViewModel2 already knows how to measure media. getImageSize opens the source through G_2.y0, decodes only the bounds with inJustDecodeBounds, and returns null when that fails. getVideoSize wraps MediaMetadataRetriever in runCatching, so any failure to open the source gives a null size instead of throwing. Both are private today. The new long-press preview path lives in the dispatch lambda's kind 7, which gets the view model from the GalleryFragment, and it cannot call them.

I'll make both functions public rather than copy the decoding into the dispatcher. A second copy would drift, and this one already handles its own failures. The caller must deal with a null Size before building PreviewArgs. PreviewArgs gets getSize and getAnimate for EffectPreviewFragment. A test should check that an unreadable source gives null rather than a crash, and that a readable image or video gives its real width and height.